The residential status request in the member adapter does not work. It is written against HTTP library types and methods with short, unclear names such as b.a.a.o, b.a.a.w.n and h(), so it does not build against the Volley library the project uses. It also reads the service key from the "servc_key" preference, while the member flows store the current key under "member_keys", so requests can go out encrypted with the wrong key. The adapter should build, send the same POST request with the same retry and error behaviour, and use the key the other member screens keep up to date.

Today the adapter gets a queue from b.a.a.w.o.a(...) and builds a b.a.a.w.n with method 1 and ApiUrls.residenceStatusUrl. It passes a b.a.a.p.b listener whose a(String) handles the response and a b.a.a.p.a whose a(b.a.a.u) handles errors. It overrides h() to supply the form fields and sets a b.a.a.e(5 * 1000, 1, 1.0f) as the retry policy. Before any of that, it reads the key from prefs under "servc_key" and the IV, init hash and RC number under their own keys.

There are two problems. None of those short names match anything in the Volley API, so the class cannot compile. The second is quieter: after a successful transfer, the transfer adapter writes the next key returned by the server to "member_keys". This adapter never reads that entry, so the key it encrypts with may not be the current one.

I'll map each call one-to-one onto Volley's public API. The queue comes from Volley.newRequestQueue, the request is a StringRequest typed as Request<String>, the listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), h() becomes getParams() throws AuthFailureError, the retry call becomes setRetryPolicy(new DefaultRetryPolicy(5 * 1000, 1, 1.0f)), and submission becomes add. I'll keep method 1, the same URL and the same retry numbers, so only the names change. I won't restructure the response parsing or the error branches. The empty first branch becomes NetworkError and the timeout toast stays on TimeoutError, and I'll update the comment that names them so it matches. For the key, I only change the preference name to "member_keys". The IV, init hash and RC number keys stay as they are.

Edge cases are few. If "member_keys" is absent, the read still falls back to the literal "Error", the same fallback the old key had. That fallback probably deserves its own look later, but it is outside this task. The progress dialog is still cancelled on both the success and error paths. The parameter map keeps "activity", "initHash" and the other fields unchanged.

The same translation and the same preference-key change are needed in NameCorrectionAdapter, TransferMemberAdapter and GeneralEditedAdapter. TransferMemberAdapter also needs its broadcast and notifyItem* calls given their real names. The Volley dependency in the build setup probably needs checking too. A test should pin down four things: the request goes out as POST to residenceStatusUrl with the expected parameter names; the retry policy has a 5000 ms timeout, one retry and a 1.0 backoff; a TimeoutError shows the timeout toast while a NetworkError does not; and the encryption uses the value stored under "member_keys" rather than "servc_key".